The book-rack fragment binding and several sibling bindings call into the mvvmhabit library through unclear names such as `e.a`. That makes it hard to see that these calls bind click commands, and hard to maintain. They should call the library's readable click-binding API, `ViewAdapter.onClickCommand`, with the click behaviour unchanged.

Right now `bind(BookRackVM)` in this binding hooks `searchView` to `getSearchCommand()` and `searchWordsText` to `getSearchWordsCommand()` through `e.a(view, command, false, null)`. Nothing in that name says it sets a click command. The library's readable entry point for this job is `ViewAdapter.onClickCommand` in `me.goldze.mvvmhabit.binding.viewadapter.view`, so I switch the import and rename the two calls. I keep the arguments exactly as they are, the `false` flag and the trailing `null` included. I don't add a local alias or wrapper, because that would only hide the library API again. The rest of `bind`, the random-word registration and the recycler adapter setup, stays as it is.

The same unclear names appear in the other bindings. There `e.a` becomes `ViewAdapter.onClickCommand` and `e.c` becomes `replyCurrentView`. The command type `b_2` becomes `BindingCommand`, so the sweep has to cover those files as well. I still need to check that the library on the classpath declares these classes with matching signatures. A test should confirm that tapping `searchView` and `searchWordsText` still runs their respective commands.